The publish screen keeps its location, upload and exit logic locked inside private members: the location permission list, the loading flag, the chosen image path, the single-shot address lookup, the GPS matching, the location-permission dialog, the moment upload and the state-loss-tolerant close. Other code in the same module that works with this screen (helpers or tests) cannot call or read any of it, so that logic cannot be moved out of or exercised outside the fragment. These members should be reachable from within the module while staying hidden from other modules, and their behaviour should not change.

Today the fragment owns a cluster of private state and functions around publishing. `locationPermissions` holds the coarse, fine and Wi-Fi state permissions. `matchingLocationWithGPS` passes that list to `PermissionManager.requestPermission` using `requireContext()`. `getSingleTimeAddress` calls `LocationHelper.requestLocation` and returns early when there is no context. `showLocationPermissionsDialog` builds a hint dialog from `location_permission_hint`. `upLoadMoment` reads the edit text and sends the moment. `finishAllowingStateLoss` pops the back stack only when `AppContext.isInitialized()`. `mIsLoading` and `mImagePath` track in-flight state and the selected image. All of this is private, so only the fragment body can touch it.

The need is probably to move some of this flow into module-local code, or to let module tests drive it, without growing the fragment further. The class already sets the pattern: `memberList` and `isMessage` are `internal`. I follow it and widen these members to `internal` rather than `public`, which would leak fragment internals to every consumer of the module. I also keep each member where it is. A separate interface or controller object is a larger refactor than this step needs. The names and signatures stay as they are, including the default arguments on `getSingleTimeAddress`, so Kotlin callers in the module can still omit `isLocationCity` and `isCanceledSelectLocation`.

Widening access brings a few things to watch. `mIsLoading` and `mImagePath` become writable from anywhere in the module, so outside code could set them out of step with what the fragment is actually doing. Callers should treat them as read-mostly. `locationPermissions` is an `internal val`, but its array contents can still be mutated, and callers must not do that. `matchingLocationWithGPS` uses `requireContext()`, so an outside caller has to invoke it only while the fragment is attached, or it will throw. `getSingleTimeAddress` already guards against a missing context, and `finishAllowingStateLoss` already guards against an uninitialised app context, so those two stay tolerant.

The fragment's own call sites need no edits. Whatever module code starts using these members still needs a look so it respects the lifecycle points above. A test should confirm that behaviour is unchanged. `finishAllowingStateLoss` should do nothing when the app context is not initialised. `matchingLocationWithGPS` should request exactly the permissions in `locationPermissions`. `upLoadMoment` should read the current editor text. Those tests can now reach these members directly.